Two KYC screen test classes, BasicInfoActivityTest and DocumentSubmissionActivityTest, each carry their own identical private helper. It runs CheckKYCStatus, waits for the listener, and returns the step number. Any future KYC test would have to copy it again, and the copies can drift apart. The wanted outcome is one shared way for tests to ask "what KYC step does the app report for the signed-in user". It should sit with the other test-user helpers so every KYC test reads the status the same way.

Today both test classes define a private static status(). It builds a CheckKYCStatus on the Robolectric application and sets a listener that stores the reported value into an AtomicInteger seeded with -1. It then calls checkKYCStatus() and blocks via StubBackend.waitFor until the value is non-negative. The assertions then compare against steps such as 3, 4, 6, 8, and 0 when no access token is stored. The two copies are the same, and that duplication is all that needs fixing.

The natural home is EarningsUser, which already handles signIn, signOut and per-user backend state. So I'll move the helper there as a public static kycStatus(). It is static rather than an instance method, because statusWithoutSignInIsAFailure asks for the status with no user at all after deleting the access_token from Paper. CheckKYCStatus works from the app's stored session, not from a user object. EarningsUser then needs imports for CheckKYCStatus and AtomicInteger. It probably already has RuntimeEnvironment available, but that import is worth checking. Both test classes drop their helper and their AtomicInteger import and call EarningsUser.kycStatus() instead. Their other imports, such as CheckKYCStatus, stay because openNextActivity is still used.

Behaviour must stay exactly the same: the -1 sentinel, the same wait predicate and message, and the same returned value. The existing assertions at each step, including the 0 for the signed-out case, then keep pinning it down. No new test is needed. The point is that every current status assertion passes unchanged through the shared helper.